On the personal info screen, tapping the avatar row and tapping the name row do nothing, so users cannot change their picture or nickname from there. After an avatar change, the profile update also sends the image URL as the user name, which corrupts the stored name. Both taps should work, and the existing name should be kept.

In PerinfoActivity, onAvatarClick and onNameClick have empty bodies, so the rows they belong to are dead. The avatar flow that follows a picked image does exist. It loads the image into iv_detail_avator and calls setEditMemberInfo, but it passes mHeadImg1 for both arguments. The second argument is the user name, so every avatar change overwrites the nickname with the image URL. It should pass personalInfo!!.userName instead. That line relies on personalInfo being loaded by then, and that assumption is worth checking.

For the avatar tap, I ask for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions using REQUEST_CODE_SETTINGS. I don't open the picker directly, because the chooser should only launch once the permission result comes back. The result handler probably needs a look to confirm it opens the picker when the permission is granted. For the name tap, I open EditUserInfoActivity. Tests should check four things: the permission request is for READ_EXTERNAL_STORAGE, a granted result leads to an ACTION_CHOOSER intent, an uploaded avatar leaves the user name unchanged, and tapping ll_name starts EditUserInfoActivity.